ItemProductOrderBinding, the binding for item_product_order, implements an interface named kaa and looks up each of its 21 children through b23.d. Neither name says what it is. So code that expects the standard AndroidX ViewBinding cannot use this class as one, and readers cannot tell what the lookup does. Sibling bindings such as item_selected_reservation and item_touch_split_order are getting the same treatment. This class should implement AndroidX ViewBinding and look up children the standard way. Its behaviour must stay exactly the same:
- the same required children,
- the same first-missing-id reporting,
- the same casts.

Right now ItemProductOrderBinding implements kaa and imports two helpers from the unnamed package. Inside the missingId block it sets id to each resource ID in turn and calls b23.d(R.id.x, rootView). It casts the result to the declared widget type and breaks out of the block on the first null, so the failure names whichever child is missing first in that sequence. Both kaa and b23 are unclear names. Nothing in this class tells me what they promise, beyond the fact that b23.d takes the int ID first and the root view second and returns something castable to a View.

The need is to put this class on the real AndroidX contract. It should implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById. That way anything typed against ViewBinding can accept it, and the lookup is a well-known library call. ItemSelectedReservationBinding and ItemTouchSplitOrderBinding move the same way. ItemTouchCheckOrderBinding already used the standard names from the unnamed package, with the arguments in (id, rootView) order, and it is moving to the androidx imports too. Doing this class the same way keeps the bindings consistent.

The one thing to watch is argument order. The library method takes the parent view first and the ID second, which is the reverse of b23.d. Because one parameter is a View and the other an int, a call left in the old order simply will not compile, so I cannot silently pass them swapped. I still go through all 21 call sites, and the Barrier one too. This file passes R.id.x literally in each call instead of reusing the id local the way the sibling bindings do. I keep that form rather than rewriting the calls, because the value is the same and the id local is still assigned right before each lookup for the error path.

Behaviour has to stay put. The order of lookups and the break-on-null logic are untouched, so the reported ID for a missing child should be the same as before. The casts are unchanged too. A child that exists under the right ID but with the wrong class, such as a plain TextView where AppCompatTextView is expected, or something other than a Barrier for product_formula_barrier, still throws ClassCastException instead of being reported as missing. The class comment says no field aliases the root, and I leave that as is.

Some things still need a look. The ViewBinding interface requires getRoot, and I expect this class already provides one returning the ConstraintLayout. Whatever kaa declared should line up with that, but I should confirm it. The androidx.viewbinding artifact probably has to be on the module's classpath if it is not already. Once every binding is moved, kaa and b23 may lose their last users, but other bindings not covered here may still import them. Callers that type anything as kaa would need to change as well.

A test should inflate item_product_order and bind it, then check that every public child field is non-null and that the binding is an instance of ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one child, for example txt_promotion, and check that the failure names that ID. A case with two children missing should show that only the earlier one in the lookup order is reported. A case that swaps a child for an incompatible widget class should pin that it still throws ClassCastException rather than being treated as missing.